The cursor row mapper, along with the search coroutines and dialog providers around it, refers to basic Kotlin runtime pieces through short, unclear names. Examples are the no-argument callback interface, the unit value, the key/value pair, the map builder and the null-check helpers. A reader cannot tell what the mapper implements, what it returns, or what those check calls do without tracing each name. I want these spelled as the standard Kotlin runtime names so the mapping code reads plainly and behaves exactly as it does now.

CursorRowMapper2 holds a caseId, a cursor and a target list. Its invoke() switches on caseId, reads one row's columns by name, and appends a result to the list. Depending on the case, the result is a four-entry map, a BookmarkInfo, a HighlightsInfo.ItemList, a CyveNiaInfo, a PlanDetailInfo.Item, or a LinkedHashMap of every column. Every case then returns a shared unit value. The trouble is the vocabulary. The class implements c9.a_2, the unit value is P8.o_2.a, pairs are P8.h_2, the map comes from Q8.A_2.v, and the null checks are d9.i_2.b and d9.i_2.d. Even the comment over case 0 names Q8.A_2.v, so the documentation is as opaque as the code.

I can pin down each name from how it is used. invoke() takes no arguments and returns Object, so c9.a_2 is kotlin.jvm.functions.Function0. The singleton every branch returns is kotlin.Unit.INSTANCE. P8.h_2 is built from a key string and a value, so it is kotlin.Pair. Q8.A_2.v takes those pairs and yields the row map, so it is kotlin.collections.MapsKt.mapOf. The single-argument check on freshly read strings is Intrinsics.checkNotNull. The two-argument check carrying the text "getColumnNames(...)" is Intrinsics.checkNotNullExpressionValue. The sibling coroutine classes use the same short names in the same roles, which supports this reading.

I am writing fully qualified names inline rather than adding imports. That keeps each rename self-contained, and it avoids clashes with imports the file already has. One dialog provider switches to imports instead, which is fine there. I am deliberately not rewriting the bodies, for example turning the null checks into Java null handling or building the map by hand. The aim is readability with identical behaviour, and these calls are exactly what the Kotlin-side consumers of this class expect. I am also keeping Function0 raw so the override signature of invoke() does not change.

Behaviour has to stay exactly the same. checkNotNull still throws when parentId, dataId, sectionNo, date or mood comes back null. So a row with a NULL in one of those columns still aborts mapping, and it does so before anything is added to the list. Columns that are not checked, such as title, color, content and modified, can still be null and pass straight into the constructors. mapOf with four pairs probably keeps insertion order like the old builder did. That is worth confirming, because consumers look entries up by "section_no", "bookmark_id", "title" and "color". The argument reordering noted in the comments, such as modified before volumeId for BookmarkInfo, must not move.

The same renaming runs through the other files: SaveSearchKeywordCoroutine, SearchBibleCoroutine, HighlightsLazyProvider and more. There SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, StringsKt.replace and CollectionsKt.throwIndexOverflow take over the coroutine and string roles. Each file has to agree on the interface types, or Function0 and Function2 callers will no longer line up. I still need to check every file that implements or calls these types and compiles against them. The comment in case 0 also has to name mapOf.

A test should drive invoke() for each caseId against an in-memory cursor. It should check that the list gains exactly one object whose fields match the columns. For the BookmarkInfo and ItemList cases it should confirm modified and volumeId land in the right places. For case 0 it should confirm the four keys and their order, and for the default case that every column name maps to its own column's value. A null dataId should still raise an NPE and leave the list unchanged. Every case should still return Unit.INSTANCE.